The refresh indicator helpers in Audio253206 and the sibling Audio activities call the support library through the opaque names android.support.v4.view.g.b and g.a. These names are unclear, and they are probably not what the support library actually exposes. The calls should use the readable public support-library API for expanding and collapsing the refresh menu item's action view. The visible behaviour of the refresh indicator must stay the same.

Today showRefreshAction expands the refresh item's action view when refreshMenuItem is set and clears startProgressWhenReady. If the item is still null, it sets the flag so progress can start later. hideRefreshAction collapses the item's action view and always clears the flag. Both do their work through android.support.v4.view.g.b and g.a. Nothing tells a reader which of these expands and which collapses. They probably don't resolve against the real support library either, which would break the build. I'm switching to MenuItemCompat.expandActionView and collapseActionView. That fits the existing expand-to-show, collapse-to-hide pairing, and it keeps the null check and the flag handling exactly as they are.

The same calls appear in Audio253199 through Audio253205. Some of those import MenuItemCompat and call MenuItemCompat.b and .a, so they get the same fix. I'll search the rest of the project for leftover g.a and g.b uses. Tests should check three things: show with an item expands it and clears the flag, show without an item sets the flag, and hide collapses the item and clears the flag.